Right now every screen that talks to the server guards its own JSON parsing. When the server sends back something that isn't a JSON object, for example a gateway's HTML error page, each screen has to catch that separately. That means duplicated try/catch blocks and failure handling that differs from screen to screen. The goal is to treat a non-JSON reply as a failed request in one place, so every screen reacts to it the same way as a "fail" reply.

Today, in the weight-save callback, any reply that is non-empty and not "fail" goes through JSONObject.parseObject into OperationResult. That call is wrapped in a try/catch for JSONException, which leaves ret null so the save counts as a failure. The other callers do the same thing in slightly different ways. Some show a "获取数据失败" toast and return, HomeFragment and MessageFragment also end the refresh spinner, and LoginActivity shows its own retry toast. Since every caller expects a JSON object, I'd rather have HttpConnection hand back "fail" whenever the body doesn't pass JSON.isValidObject. The existing "fail" branches then cover the non-JSON case, and the per-call try/catch blocks and JSONException imports can go.

In this fragment I drop the try/catch and reword the comment so it no longer promises that non-JSON replies are handled here. The null check on ret stays, even though an empty body is still filtered out earlier. One edge case still needs a look: a reply that is valid JSON but the wrong shape still parses. A test should feed HttpConnection an HTML body and check that the listener receives "fail", and that the weight-save path then reports failure.